The shared string/drawable helpers have vague names such as solidDrawable, solidShape and formatCount, and some of them have more than one name. The media row should call the helpers by names that say what they do, the same names the other views use.

MediaRowHolder builds its image container background with Strings.solidDrawable and then casts the result to GradientDrawable to round the corners by dp(8). It builds the meta text with Strings.formatCount, passing the count, the " min" suffix and a fresh StringBuilder. Neither name says what the helper does. "formatCount" suggests number formatting, but the call probably just appends the int and the suffix. Other views already call the same color-drawable helper as solidDrawable or solidShape, so one job goes by several names. I am renaming these to createColorDrawable and appendIntAndString across the project, not adding aliases, so that only one name is left for each helper.

Here the change is only the call sites. The arguments, the cast, the corner radius and the count > 0 guard all stay the same. I still need to check every other caller of the old names, including the logging and concat helpers whose names change alongside these. A test should check that the meta text for a positive count still reads as the count followed by " min", and that the container background is still a rounded GradientDrawable.